Several screens, ShowDetails among them, replace the process-wide default uncaught-exception handler with one that only prints the stack trace. That swallows crashes on any thread: the app is not ended and crash reporting gets nothing. Uncaught exceptions should still be printed, then reach whatever handler was in place before.

Right now ShowDetails.onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is e.printStackTrace(). The default handler is global, so once this screen opens, a crash on any background thread anywhere in the app is printed and then dropped. The app keeps running in a bad state, and the platform's handler, which would normally end the process, is never reached. HomeFragment, Poll, Event and Attendence do the same thing and need the same fix.

I'll keep the printing but save the current handler in a previousHandler field before replacing it. The new handler prints, then calls previousHandler.uncaughtException(thread, e), guarded by a null check in case nothing was installed. In onDestroy I put previousHandler back, so a destroyed screen stops sitting in the chain. One edge case: when screens stack, each one wraps the handler set by the one before, and restoring out of order could drop a link. That still needs a look. A test should install its own default handler, open each of these screens, throw from a new thread and assert that every exception reaches that handler.